Many Robolectric tests read backend state straight through the shop, order, cart and bank service calls. They also use those calls to set up addresses, carts and orders. Each test takes the first emission of the returned observable with its own blocking call. That puts the blocking behaviour in dozens of places, and it can only be changed by editing every test. I want all of these tests to get a service answer in one shared way, defined once, so its behaviour is the same everywhere. Waiting for the backend should then work the same in every screen test.

Right now every test that needs data from the fake backend calls a service method on ShopServiceImpl, OrderServiceImpl, CartServiceImpl or BankServiceImpl.get(). It then calls blockingFirst() on the result on the test thread. This happens in the address form and list tests, the wallet, pay, order and virtual-order tests, and the store details test. Shared setup helpers also do it: addAddress and createOrder in the order package use it to seed state. Some calls sit inside idleUntil conditions, like the order-cancel check in MyOrderTest, so they run again and again while the looper is driven.

The trouble is that blockingFirst ties each test to RxJava's plain blocking semantics. That is probably a poor fit here. If a service chain hands its result to the main looper, a bare blocking wait on the test thread may never finish unless the looper is idled. An error also comes back in whatever wrapped form RxJava gives. I don't want to patch that in each test. Instead I'll rely on a single extension, firstAnswer(), in the com.bramenix.app package next to login, idleUntil and open, and switch every call site to it. What it does inside still needs a look. Whatever care these test calls need goes into that one definition.

I could instead change the service implementations so they return plain values to tests. But the app code consumes them as observables, and the tests should exercise the same chains the screens use. A test-only extension keeps production untouched. Each file then only needs the import and the call swapped, and the result type stays the same. That means .single { }, .size, .map { it.name }, .payStatus and the createOrder flatMap chain all keep working unchanged.

Edge cases include calls made inside idleUntil lambdas, where the wait must stay cheap and repeatable. The seeding calls also matter: their result is discarded, but they must still finish before the screen opens. Other test files probably still call blockingFirst and need the same switch. A search across the test sources should turn them up. The existing assertions cover the outcome, since the same values read back through the new path confirm it behaves like the old one.